The store card holder no longer fits the pieces around it, so the card cannot build or show its state. It asks the binding for a "new" badge, a stock chip and a status text under names the store card binding does not have. It also takes a callback type that the shared item-card base holder does not accept. The holder should use the binding's real view names, newLayout, stockLayout and stockText, and the base holder's callback type. The "new" badge, the grey or yellow stock chip and the availability or sold-today text should then update as before.

Right now the holder shows a "new" badge when `item.itemIsNew` is true and hides it otherwise. It then switches on `item.itemState.ordinal`. For 2, 3 and 4 it gives the chip the grey `item_view_status_gray` background, fills the text from `ImageLoader.availabilityText` and hides the badge again. Any other state gets the yellow background and the sold-today string built from `ImageLoader.soldTodayText` with `compactFormat`. The trouble is that it does all of this through `binding.itemTypeLabel`, `binding.labelStockViews` and `binding.status`. `StoreItemBinding` exposes `newLayout`, `stockLayout` and `stockText`, which its inflater looks up from the layout's `newLayout`, `stockLayout` and `tvStockText` ids. The constructor also takes a `PaymentStateMapping`, but the base holder in `gd` is declared with `ItemChangedCallback`.

I could add alias fields to the binding so the old names keep working. I would rather keep the binding a plain reflection of the layout and change the holder to use the real names. I'll switch the callback parameter to `ItemChangedCallback`, which the base holder imports from `app.storeitem`, probably this holder's own package. The imports also need to follow where the helper classes now live: `BaseViewHolder` in `gd`, `ItemWrapper` in `item`, the formatters in `common` and `pricing`, and `ViewFinder` in `helpers`. `helpers.ViewFinder` provides the `getDrawable` call the backgrounds need. `PaddingHolder` needs the same callback change, and the other holders deriving from the `gd` bases still need a look.

I'll keep the branch logic as it is, including the match on ordinals. Its own comment warns that reordering `ItemState` moves states in or out of the grey branch, so a test should pin that down. A new item in state ordinal 2 should leave `newLayout` gone, give `stockLayout` the grey background and show the availability text in `stockText`. A new item in another state should leave `newLayout` visible, give the chip the yellow background and show the sold-today text. A second check should show that `compactFormat` only changes that sold-today text.